PromptEditBinding does not line up with the base binding class it needs to extend. It stores and reads its click listener through a field name that the wanted parent does not use. It should extend MenuGenerateEditLayerBinding and use that class's click listener field, so the generated edit menu layer compiles and wires up its buttons.

Right now PromptEditBinding extends GenerateEditMenuLayer. Its setClickListener writes this.clickListener, and executeBindings reads this.clickListener back before the 0x3 dirty check applies the listener to the views. Most of the sibling bindings are moving to m-prefixed fields for their variables, though TitleBarBinding moves from mClickListener to clickListener under a new parent. DictionaryBindingImpl, GeneratingLayerBinding, UserProfileBinding and MainPanelBinding already go from clickListener to mClickListener. I switch the superclass to MenuGenerateEditLayerBinding and point both the setter and executeBindings at mClickListener, so the inherited field backs the listener and no shadowing or missing symbol is left.

I keep the dirty-flag logic and the null-listener handling as they are. A null listener still clears the handlers under 0x3. I still need to check that MenuGenerateEditLayerBinding declares mClickListener with a visible access level, and that its constructor signature fits the super call. A test should set a listener, run executePendingBindings, and confirm that every bound view gets it, then set null and confirm that the handlers are cleared.